The 700-weight constant on FontWeight has the cryptic name `i`. Call sites such as the "Tentang Aplikasi" dialog title give no hint that they use bold text. I want that weight to have a clear, self-describing name so screen code reads plainly and is easier to maintain.

FontWeight declares body at 400, label and headline at 500, title at 600, and a 700 weight named `i`. In MainScreen the about dialog's "Tentang Aplikasi" heading passes FontWeight.i to TextKt.text. Nothing about `i` says "bold", so a reader has to open FontWeight to learn what the heading looks like. I'm renaming the field to `bold` rather than adding an alias next to `i`. An alias would leave two names for one weight and keep the unclear one in use. The value stays 700, so rendering should not change.

Renaming a public static field breaks every reference to it, so each use has to move in the same change. ScreenContentLambda uses it for the developer-options instruction line and the "OBOD" title. MainScreen uses it here. Other files probably need a look too, and a search for FontWeight.i should come up empty afterwards. There is not much to test beyond the build compiling. If anything, a check that FontWeight.bold.weight equals 700 pins the rename to the same weight.